Every page in the presentation layer that shows one layout repeats the same setup. It inflates its layout, binds its views with ButterKnife, keeps an Unbinder, and unbinds in onDestroyView. The pay order details page, feedback, nickname edit, real-name auth and SMS validate pages all carry this copy, so each one can drift or forget to unbind. We want that setup written once and shared. Each page should then only say which layout it shows and what it does after its views are bound. Behaviour on screen must not change.

PayOrderDetailsFragment extends the support Fragment directly. In onCreateView it inflates R.layout.fragment_pay_order_details, calls ButterKnife.bind, and keeps the Unbinder in mUnbinder. After that it reads the PayOrderBean from the arguments, asks QuickPayService whether the order is paid, and sets the detail text and the visibility of the success and process backgrounds. It also overrides onDestroyView only to unbind. FeedbackFragment, InfoTextEditFragment, RealAuthFragment and SmsValidateFragment use the same inflate, bind and unbind scaffold. None of that scaffold belongs to the page itself.

I'm adding an abstract BaseFragment that takes the layout id in its constructor. Its onCreateView inflates that layout and binds the views, and its onDestroyView unbinds. Each page then gets a no-argument constructor that passes its layout id up, and it calls super.onCreateView before touching any view. The order matters: the bound fields such as mDetailTv and mSuccessBg are only filled in after super returns, so the page's own work must come after that call. I chose a constructor argument over an abstract getLayoutId() so the id is fixed once and cannot vary. The public no-argument constructor still exists, so the framework can recreate the fragment.

For this file, the Fragment and ButterKnife imports go and the onDestroyView override is deleted outright. Other pages follow the same pattern, and SmsValidateFragment has a subclass elsewhere that probably still needs a look. A test should check that the paid and unpaid states still set the right text and backgrounds after the views are bound. It should also check that recreating the view after onDestroyView binds again without a crash.